The click handlers in the main menu activities build a throwaway Intent local in every switch case. The locals carry numbered names like intent, intent2 and intent3 that say nothing and make the cases noisy. Each case should launch its target screen directly, with navigation behaving exactly as it does now.

In GongWenLiuZhuanMainActivity's onClick, each case (bt_daiban, bt_yiban, bt_add) creates a local Intent that points at the target activity. The next line passes it to startActivity and it is never touched again. No extras are added, as the comment above the switch notes, so the variable exists only to be passed along. The numbered names add nothing and invite copy-paste mistakes. I will pass a new Intent straight into startActivity in each case. The target classes and the explicit GongWenLiuZhuanMainActivity.this context stay as they are.

I am not pulling the switch into a map or a helper. Three cases read fine inline, and the other menu activities, such as BanGongPingTaiMainActivity, LvZhiPingTaiMainActivity and MainActivity, get the same inline treatment, which keeps the pattern consistent. Behaviour is unchanged. A test only needs to check that tapping each button still starts the expected activity class.